The certificate screen (我的证书) is typed against a view contract called ProfileView, even though it has nothing to do with the profile. The misleading name makes the screen's wiring hard to follow. The contract should be named after the certificate screen it serves, with no change in behavior.

Today CertificateActivity implements ProfileView. CertificatePresenter is typed as BasePresenter<SimpleApiModel, ProfileView> and takes a ProfileView in its constructor. CertificateModule stores, accepts and provides a ProfileView. ProfileView is a marker interface extending IView with no methods of its own. The naming is the only problem: anyone reading the certificate code expects a profile screen to be involved.

I'll rename the interface to CertificateView and move its file to match. I won't add a new interface next to the old one, because a leftover, unused ProfileView would keep the confusion alive. Every reference has to follow the rename: the activity's implements clause, the presenter's type parameter and constructor, the module's field, constructor and provideView return type, and the viewProvider type in CertificateComponent. Other references to ProfileView elsewhere in the project still need a search. Since the interface has no methods, the app behaves the same. The real check is that the project compiles and Dagger resolves the view binding for CertificatePresenter.